When the first page of connections comes back with no meta at all, the connection count keeps showing whatever value it had before, which can be stale from an earlier load. On page 1, a missing meta should reset the count to zero. On later pages, a missing total should still leave the count untouched.

Right now the count handling reads the Meta from the first result's document through a Moshi adapter. It emits totalItems only when it is present, so a missing meta or a missing total never changes connectionCount, not even on page 1. A fresh first-page load with no meta therefore leaves an old count on screen. Page 1 with no meta most likely means there is nothing to count, so the honest value is 0.

I'm adding a narrow check: when page == 1 and meta is null, emit 0. Every other case keeps the existing let-based emit. I'm not resetting on page 1 when meta is present but totalItems is null. That case keeps the old "leave as is" behaviour, as the updated comment says. Tests should cover three cases: page 1 with no meta emits 0; page 2 with no meta emits nothing; and page 1 with a total emits that total.